The code has redundant casts that serve no purpose and make it harder to read. Examples are a literal cast to short in a getFarmData call, an extra Action cast in a ternary, and Canvas or Displayable casts on GameCanvas.instance. They should be removed so the code reads cleanly, while behaviour stays exactly the same.

In SpriteLayer.paint the first frame is fetched with GameData.getFarmData((short)0). The next line passes this.ids[this.index] to the same method with no cast, so the cast on the literal probably adds nothing. I still need to check getFarmData's parameter type. If it is short, a constant 0 narrows implicitly in assignment context but not in method invocation context, so the cast would be required. If it is int, dropping the cast changes nothing. I'll confirm the signature before simplifying to getFarmData(0).

The same cleanup applies elsewhere. In Icons, the (Action) cast inside the ternary can go if ItemAction2 and NotifyAction share a type that ItemSlotEntry's constructor accepts. In GameScreen, the (Canvas) and (Displayable) casts on GameCanvas.instance can go, along with their now-unused imports, but only if that field's type is already a Canvas subclass, which I need to verify. No behaviour should change, so a successful compile plus a quick render check of the sprite layer and the item list is enough. There is no new logic to test.